The wish list screen calls the search box's text-change stream and the keyboard-visibility listener through unclear short method names like i, D, t, d and c. These should use the real RxJava and KeyboardVisibilityEvent names so the screen reads correctly and stays maintainable alongside the other screens being fixed.

In WishListActivity, the RxTextView.textChanges(binding.etSearch) chain calls i(250, TimeUnit.MILLISECONDS), then D(Schedulers.c()), t(AndroidSchedulers.mainThread()), and d(...) with an Observer<CharSequence>. The keyboard hookup calls KeyboardVisibilityEvent.c(this) to set etSearch.isCursorVisible. These names say nothing about what they do. Judging by the arguments and the same pattern in the other screens, they are debounce, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe and setEventListener. I will use those names and keep the behaviour the same: a 250 ms debounce, results delivered on the main thread, and the same observer body.

The risk is a wrong mapping. The clearest case is Schedulers.c() becoming io(), and that match has to hold across every screen. Other files need similar renames, including HistoryScreenFragment, TruckrOrderStatusActivity and CalbeniaLoadDetailsActivity. A useful check is a build that compiles against the real library APIs, plus a quick manual test that typing in the wish list search still filters after the pause.